The API repository does not build against the current service interface and data classes. The combined queries for the champion rank, the circle detail, the user sign list and the market carousel call service methods that do not exist. The circle detail sets a join flag under the wrong property name. Several house and area queries demand a non-null city, although callers often have none yet, for example before a location is known. Meanwhile the two user authentication submissions accept nullable fields they should not. The repository should compile, pass a missing city through unchanged, and set the join state correctly.

Right now the repository's paired requests call `mApi.listData`, `mApi.myData`, `mApi.joinData`, `mApi.listData1` and `mApi.listData2`, none of which the service interface provides. For the market carousel, the service has a single `queryAreaSubmayByCity(type, cityName)` method. The extension functions `queryAreaSubmayByCityListData1` and `queryAreaSubmayByCityListData2` on the repository wrap it with 1 and 2 as the type. So the real endpoints are reached through small per-purpose helpers, and the repository bodies never call them. The circle detail merge also assigns `listData.join`, while the bean exposes the flag as `isJoin`.

I could add generic `listData`-style methods to `ApiService`, but that would duplicate endpoints that already exist under their real names. It would also scatter the magic type arguments into the repository. Calling the helpers instead (`queryChampionRankListData`/`MyData`, `queryCircleDetailListData`/`JoinData`, `queryUserSignListListData1`/`2`, `queryAreaSubmayByCityListData1`/`2`) keeps each body's shape. The coroutine structure, the await order and the way code and msg are taken from one side of each pair all stay as they are. Only the call targets change. I still need to confirm that each of those helpers exists with matching parameters and return types, because the casts to `CircleDetailBean` and `Boolean` depend on it.

On nullability, the city is nullable at its source, so I would rather accept `String?` than force every caller to invent a fallback. That applies to `queryAreaSubmayByCity`, `queryItemList`, `queryItemHouseMapData`, `searchHouseData`, `queryHighCommissionHouseData`, `queryNewHouseData` and `queryGoodHouseData`. Defaulting to an empty string at each call site would send `cityName=` to the server. Letting null through lets Retrofit drop a null `@Query` entirely, which is the honest "no city" request. For this to compile, `ApiService.queryItemList`, `ApiService.queryAreaSubmayByCity` and both area helpers have to take `String?` as well. `HousePageBody`, `GoodHousePageBody` and the map-data call also need a look, to confirm they accept a null city. Otherwise the widening just moves the error.

The authentication submissions go the other way. `udateUserAuthApply` and `userAuthApply` now take `companyName`, `liveRegion`, `province`, `city` and `district` as `String?`. These values probably end up in `AuthBody`, which likely wants non-null strings, and the form always has some text for them. I'll tighten these parameters to `String`. Every caller then has to pass a non-null value, so the view models that read these fields from inputs need checking and perhaps an empty-string fallback at the source.

Elsewhere, the response classes now override `isSucces()` and `getResponseCode()` and friends as functions instead of properties. That suggests `BaseResponse` changed shape, so anything in the repository or its callers that reads those as properties needs a pass. A new shared `ApiResponse` in the data package carries `total`, and the helpers already import it from there. Edge cases to keep in mind: a null city must reach the helpers and the service without being coerced. The circle detail still throws if either payload is null, and this work does not alter that path.

A test should pin down a few things. `queryAreaSubmayByCity(null)` should issue both requests with types 1 and 2 and no `cityName` parameter. The circle detail result should carry `isJoin` equal to the join response's boolean when that call succeeds, and report the join call's code and msg when it fails. The champion rank and sign list merges should still take code and msg from the side they did before. The house page queries should accept a null city and still send page size 10.